The mode config manager's accessors are named inconsistently, with getX/isX/setXEnable mixed for the same kind of flag. That makes call sites hard to read and easy to get wrong. The manager's API is being tidied into consistent names. Every caller, including the sound-detect radio listener that toggles the auto threshold, needs to keep compiling and keep its current behaviour.

The listener's checked-change handler handles the noisy, normal and quiet buttons the same way. It writes the matching SoundThreshold through DeviceModeConfigManager and then turns auto threshold off with setSoundThresholdAuto(false, ...). Any other button turns auto on with setSoundThresholdAuto(true, ...). The manager's auto-threshold setter is probably being renamed to setAutoThreshold, to match the isAutoThreshold getter that SoundDetectActivity now calls. Once that happens, these four call sites no longer resolve. I only swap the method name. The arguments, their order (flag, deviceContext, modeType), and the rule that the threshold is written before auto is switched off all stay as they are. I don't add a deprecated alias for the old name, because every caller is being moved in the same pass.

Other callers change alongside: MotionDetectActivity, SendCommandsUtil, SoundDetectActivity, EmailSettingActivity and ModeActivity. I still need to check that no other code calls setSoundThresholdAuto. A test should choose each manual button and check two things. The stored threshold must equal the chosen one, and auto must be false afterwards. Choosing the auto button must leave auto true. That pins down that the rename did not change the order or the values.